The scroll listener on the invite rate detail screen names its parameters i, i1, i2 and i3. Because of this, a comment has to explain that i1 is the new scrollY. The listener should be readable on its own, with meaningful parameter names, and its behaviour should not change.

The anonymous NestedScrollView.OnScrollChangeListener takes the positional names i, i1, i2 and i3. Only i1 is used. When inviteType is 1 and i1 exceeds goldLayout.getHeight(), the inline shareButton is hidden and shareRButton is shown. The comment opens with "i1 is the new scrollY" only to make up for the bad name. The listener signature is scrollX, scrollY, oldScrollX, oldScrollY, in that order. So I rename the four parameters to match. The condition then reads scrollY > goldLayout.getHeight(), and the name-explaining sentence can be dropped from the comment.

I want a rename and nothing else. The strict greater-than, the early return for other inviteType values and the visibility guards that stop repeated toggling all stay as they are. I could move the listener into a lambda or a named class, but that widens the change for no benefit here. No other code needs to change. A test only has to confirm that the swap still happens past the header height and not at it.